The LoadDataCache constructor labels its two integer arguments as flags and a load thread pool size, but they are passed to the base cache, which probably treats them as initial and maximum capacity. The value from getResult is also called progress. Both misleading names should be made accurate.

LoadDataCache's constructor takes two ints, named flags and loadThreadPoolSize, and passes them unchanged to the BaseCache constructor. If BaseCache really reads them as initial and maximum capacity (I still need to check its signature), then callers can pass the wrong values based on these names. In the lookup path, the value from req.getResult() is stored in a local called progress and passed to both callback.onComplete and callback.onProgress. That name hides that it is a result, not a progress value.

The fix is a rename only. I rename the parameters to initialCapacity and maxCapacity and the local to result, and I change nothing about argument order, types or the calls. Callers pass ints by position, so they need no change, though I should look at them to confirm they pass capacities. No behaviour changes, so existing tests should pass as they are. At most, a test can confirm that construction still sets up the base cache the same way.